XMLTree misbehaves in several ordinary uses. When a tree is built from an InputStream, the bytes are decoded with the platform default charset rather than the encoding named in the XML declaration, so a GBK document with Chinese text comes back garbled. After setXmlString loads a new document, lookups and additions still use the old root element and root name. Trees also cannot reliably be kept in a session, because serializing one fails. The tree should honour the declared encoding, follow the document it was last given, and survive a serialize/deserialize round trip.

The InputStream constructor wraps the stream in an InputStreamReader with no charset. That decodes with the platform default before JDOM ever sees the declaration, so the declared encoding is ignored. If I pass the raw stream to sb.build instead, the parser reads the bytes itself and honours the declaration. The same idea applies in XMLUtil's file builder, which can hand the parser a File rather than a FileInputStream it never closes. setXmlString, by its own comment, replaces only xmlDoc and leaves rootElement and rootname alone, because the constructors set them afterwards. Any later caller gets stale roots. I'll refresh both from xmlDoc after a successful parse. A failed parse leaves xmlDoc null, and in that case I keep the earlier root values, since there is nothing to take them from. The constructors probably still assign the root themselves, which is harmless but worth a look.

Serialization breaks on the non-static Logger field and on the SAXBuilder, which I expect are not Serializable. The logger should be static. sb is rebuilt by every parse through XMLUtil.newSAXBuilder, so marking it transient loses nothing.

Path completion also needs tightening. Right now a path starting with "/" is left alone whenever it starts with "/"+rootname, so a root named "s" would wrongly accept "/sx/..." as already rooted. Comparing with a trailing slash on both sides makes the match end at a whole segment, and a bare "/s" still matches because of the appended slash.

The test should check three things. A GBK-declared stream must yield the Chinese text. After setXmlString with a new root, getText and addElementText under "/s/..." must work against that root. Finally, the tree must still answer lookups after an ObjectOutputStream/ObjectInputStream round trip.